A food-name search on text that contains a LIKE wildcard such as "%" never ends. It keeps "finding" foods that are not in the text. An empty text throws an exception. Both should just return the foods really present, or nothing.

Right now findFoodsInText calls findFirstMatch on the substrings of the text. It then blanks out the found name with replaceAll and searches again until nothing is found. A substring like "%" matches every food name in the query, so a food that is not in the text comes back. replaceAll then changes nothing, and the loop runs forever. replaceAll also reads the food name as a regular expression, which is wrong for names with special characters. An empty text gives an empty substring list, and findFirstMatch throws IndexOutOfBoundsException on it.

I could escape wildcards in the query. It is more robust to stop the loop whenever the found name does not occur literally in the text. So I'll replace the name literally and break when the text comes back unchanged. findFirstMatch should return null for an empty list. The SQL-script loader has the same regex problem with replaceAll, so it should replace literally too and skip empty names. The test runs the "牛奶%" search in a daemon thread joined with a timeout, so a hang fails the test instead of blocking the suite. It checks that 牛奶 is the first result and that an empty text yields no foods.